On the Tencent Meeting message card, tapping a member to call them back into the meeting does nothing. The tap should re-call that member in the current meeting and report the tap, the same way other card actions do. The incoming and outgoing card views also need a holder-event hook they can override, and the shared card base does not provide one yet.

The card base declares ReCallMemberClickListener as a private class that holds a TxhyCardMeetingMember. Its onClick(v: View?) has an empty body, so the recall button has a listener that does nothing. I will fill it in. It fetches the meeting from MeetingManager.getMeeting(), calls reCallMemberByIndex with member.userIndex, and sends the report SS.report(79506198, "dj_kshykp_cxhj", 1). I am also changing the parameter to a non-null View, since Android always passes the clicked view, and making the class internal instead of private, probably so other code in the module can build it.

I still need to check whether getMeeting() can return null while no meeting is active. If it can, the call needs a guard. Separately, MessageListTencentMeetingInComingItemView and MessageListTencentMeetingOutgoingItemView now override onTPFEvent(ItemHolder?) and call super, so the base needs an open onTPFEvent with an empty body and an import of ItemHolder. An empty default keeps both subclasses' current behaviour. A test should check that one click calls reCallMemberByIndex exactly once with that member's userIndex and sends the report once. It should also check that calling onTPFEvent with null on either subclass is harmless.